The layout list's view model cannot use several of its events. It reads the picked function from the detail and more-function sheets, the more-function list, and the imported file under names the event classes do not expose. The sheets' picks and file import should reach it unchanged.

Today the events in this file carry their values as `function` (on `DetailFunctionClick` and `MoreFunctionClick`), `functions` (on `ShowMoreFunction`) and `platformFile` (on `ImportFileSelected`). `app.event.LayoutViewModel` reads them as `action`, `actions` and `file`. So the sheets' clicks and the import path do not connect to it. I could rename the data class properties, but that would change constructor parameter names for every place that builds these events. Read-only extension getters in this file are additive instead: they forward to the existing fields, typed as `app.filter.ItemFilter`, a list of them, and `app.files.ImageBundle`. I still need to check that `platformFile` really has the `ImageBundle` type, or the getter won't compile.

Other pieces have to line up with these getters. `VJoyMainModel.moreFunctionList` becomes a `List<ItemFilter>` instead of strings. `ItemFilter` gains `Copy`, `Export` and `Delete`, so the view model can handle them. A test should confirm that each getter returns exactly the field it forwards, so a picked function and a picked file arrive at the view model unchanged.